The lifecycle observer that cleans up the billing-data response listeners on destroy no longer fits the rest of the billing code. It still points at the old listener store, and three of its callbacks use unclear names that are not methods of the standard lifecycle observer interface. It should build and behave as before on destroy, with onCreate, onPause and onResume as no-ops.

Today onDestroy reads ListenerStore.registry into an unused Registry local. It then casts ListenerStore.getBillingDataResponseListeners() to a Collection and calls remove on it. The remaining callbacks are empty. Three of them carry @Override on hn01jk, hn05jk and hn03jk, names that do not match DefaultLifecycleObserver's onCreate, onPause and onResume. The billing listener holders are being moved to app.listeners.BillingListeners. The sibling observers are moving with them: CallbackMgr$addPurchaseResultListener$1, Deal$init$2 and Deal$draftBillingFlow$1. So this class has to follow, or it stops compiling.

I'll switch the import and read BillingListeners.INSTANCE and BillingListeners.getListeners(). The remove call keeps the same argument as now, so destroy-time behaviour does not change beyond the data source. I'll keep the small local read so this class matches the style of its siblings, although it could be dropped. I'll rename the three callbacks to onCreate, onPause and onResume and leave them empty, as onStart and onStop already are. A test should check that the class compiles as a DefaultLifecycleObserver. It should also check that only onDestroy touches the collection returned by BillingListeners.getListeners(), and that the other five callbacks leave it untouched.